The client-building methods in ParcelUtils declare their settings parameter as `ClientCallbacks`, but the object actually passed there is client settings, not callbacks. The signatures should take the settings type instead, so the API says what it receives and subclasses and callers type-check against the right thing.

Right now `createClient` and `buildClient` in ParcelUtils take a parameter named `settings` that is typed as `ClientCallbacks`. `createClient` is deprecated and simply forwards to `buildClient`, and the base `buildClient` throws UnsupportedOperationException, so subclasses must override it. The type is the problem: the value is plainly settings, and `ClientCallbacks` misstates it. Changing only the parameter name would keep the wrong type, and adding an overload would leave two entry points. The cleaner fix is to retype the parameter as `GmsClientSettings` in both methods and keep the forwarding in place.

Because `buildClient` is an override point, every subclass has to change in step, or its `@Override` stops compiling. SamplingClientFactory is one of them. Constructors that receive the value also need the new type, such as SamplingServiceClient's `baseCallbacks` parameter. Other factories and callers probably need the same change and I still have to check them. A test should build a client through the deprecated `createClient` and confirm it returns the subclass's `buildClient` result for a `GmsClientSettings` argument.